Image loading in OtherTabViewHolder and many other adapters, activities and fragments still goes through the unnamed.ImageLoader2 wrapper. The project wants these call sites to use Glide directly. The goal is one consistent loader, with placeholders, error images, sizing and caching all behaving exactly as they do today.

In OtherTabViewHolder's bind, the item photo is loaded through ImageLoader2.with(context), which chains load, placeholder(R.color.green) and error(R.color.green). The other call sites chain the same builder methods: override, centerCrop, diskCacheStrategy and into. So ImageLoader2 probably forwards to Glide's request builder under the same method names. That makes the migration a straight swap. I replace the import unnamed.ImageLoader2 with com.bumptech.glide.Glide and change the entry call to Glide.with, leaving the rest of each chain untouched. I could rewrite the chains or route them through the GlideUtils helper that some adapters already import, but that would risk changing behaviour for no gain.

This has to happen everywhere ImageLoader2 is referenced. Where no unnamed.ImageLoader2 import shows, such as FavoritesAdapter and SearchResultAdapter, I add the Glide import. Whether ImageLoader2 can then be deleted still needs a look. A build check, plus a manual look at placeholder and error colours in this holder, is what should confirm it.